In the favorites chooser screen, the view binding's unbind does nothing. After the fragment's view is destroyed, the fragment still holds every bound view, which keeps the old view hierarchy alive and leaks memory. A second unbind also passes silently. Unbinding should release the views it bound and should fail clearly if it is called twice.

Right now the UserFavoriteChooseFragment_ViewBinding constructor assigns recyclerView, stateLayoutView and the other view fields on the fragment through c_2.c lookups. It keeps no reference to the fragment, so unbind() has an empty body and has no way to reach the fragment. Whatever fields the constructor sets stay set after unbind. That keeps the destroyed view tree reachable for as long as the fragment lives, for example while it sits on the back stack.

My plan is to store the target in a field during construction. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the stored field before clearing each view field. The fields to clear are recyclerView, stateLayoutView, channelsRecyclerView, helpBar, deleteFavoritesBtn, createFavoritesBtn, editFavoritesBtn, renameFavoritesBtn and channelsStateLayoutView. That list has to match what the constructor binds, so I need to check the part of the constructor I'm not editing. A test should bind, unbind, and assert that each field is null. It should also assert that a second unbind throws.